The date helpers in TimeUtil work, but they are hard to read and maintain. getDisCurrentTime takes parameters named i, j, m, n and sets Calendar fields by bare numbers (1, 2, 5, 6). The string-parsing helpers use names like m and box. Several lists are raw ArrayLists that need casts. The yi/ji/jishen/xiongsha builders use an awkward iterator loop that appends in its update clause. I want the file cleaned up so the code says what it means, without changing any result, so that later fixes to these date helpers are less error-prone.

Right now getDisCurrentTime(i, j, m, n) gets a Calendar and calls set(1, j), set(2, m - 1), set(5, n), then add(6, i). It relies on a comment to explain that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. It formats the result through three SimpleDateFormats named ss, mm and sss and parses each back to an int. The behaviour is fine. The trouble is that the magic numbers and single-letter names make it easy to pass arguments in the wrong order or misread a field. So I'll rename the parameters to days, year, month, day and the formatters to yearFormat, monthFormat, dayFormat. I'll use the Calendar constants, which have the same values. That lets me shrink the comment to the two facts that still matter: MONTH is zero-based, and the current time of day is kept. I'll also parse each formatted field inline and drop the throwaway sDate/mDate/sssDate strings.

I thought about replacing Calendar with java.time's LocalDate.plusDays. It's cleaner, but it is a behaviour-level change. Calendar.set on an out-of-range day, such as day 31 in a 30-day month, rolls over under the default lenient mode, and LocalDate.of would throw instead. This pass should be purely a readability pass, so I'll keep Calendar, the lenient semantics and the DAY_OF_YEAR add exactly as they are. Adding to DAY_OF_YEAR across a year boundary rolls into the next year, which matches the documented example of 2024-12-31 plus one giving 2025-01-01.

getMDDay, getMDHDay and getYMDHDay all split a string called m into box. I'll rename these to date and parts. In the first two, the month and day are boxed Integers that are only concatenated. I'll switch them to int. The string concatenation of an int prints the same digits, so "2024-03-05" still gives "3/5" and "3月5日". I must keep the bare Integer.parseInt(parts[0]) call. It is the only thing that makes a non-numeric year throw NumberFormatException, which the doc comment promises. Dropping it as an unused result would silently change error behaviour. The split limit of 3 and the ArrayIndexOutOfBounds behaviour for too few parts stay as they are.

The four StringBuilder loops over getDayYi, getDayJi, getDayJiShen and getDayXiongSha declare the loop variable outside the loop, cast from a raw Iterator, and do the append in the for-update clause. An enhanced for loop over the typed list appends the same item plus a space in the same order, so the trailing space and the empty-list result of "" are preserved. This removes the last use of java.util.Iterator, so that import goes.

Elsewhere I'll switch raw new ArrayList() to the diamond form and remove the now-redundant casts to LunarTime, String and Integer in getShiCheng and getShiChengXj. Unboxing hours.get(i) into fromYmdHms's int parameter is automatic. In getShiChengXj I'll rename solar1 and hour to solar and luck, since hour holds a luck string, not an hour. The loop bounds, the fixed 12-entry pairing in getShiCheng, and the 1-minute-1-second sample times are left untouched.

A test should pin down outputs, not structure. getDisCurrentTime should be checked for the year rollover example, a negative offset across a month boundary, and a leap day (2024-02-28 plus one gives [2024, 2, 29]). getMDDay and getMDHDay should be checked for leading zeros being stripped and for the exceptions on a non-numeric year and on too few parts. getYMDHDay should return three ints. The yi/ji builders should keep the trailing space and return "" when the list is empty.